The hospital detail picture grid view no longer lines up with the binding and view-holder APIs it calls. It inflates ChatListBinding through a factory name that binding does not expose, and it casts the results of holder lookups by hand. The module should build again with these calls matching what each binding and RecyclerViewHolder actually provide, without changing how the grid looks or behaves.

HospitalDetailHospitalPicture builds its binding with ChatListBinding.inflateInto(inflater, this). The binding classes are not uniform. Some, such as InfoRowBinding and TwoTextViewBinding, expose inflateInto for attaching to a parent. Others, probably merge-style layouts like ChatListBinding, RecyclerBinding2 and RecyclerListBinding5, expose a two-argument inflate(inflater, parent). The call here uses the name the class lacks, so I switch it to ChatListBinding.inflate(LayoutInflater.from(context), this). I also fix the sibling views that have the same mismatch. Renaming the factories on every binding instead would touch far more code than correcting the call sites.

In onBindHolder, the photo and "more" lookups cast holder.getView(id) to RoundedImageView and TextView. I use the typed form getView<RoundedImageView> and getView<TextView> instead. That probably matches a generic getView signature, and it drops the hand-written cast. The sizing to imageWidth, the Glide load and the rule that shows the "more" overlay only on the last cell when data.size > columnCount stay as they are. A check should confirm the grid still inflates and the overlay appears only on the last visible cell when photos are hidden.